The update list's download button breaks when it starts or resumes a task. It reads a size field that the download task type apparently no longer has under that name. Downloads started from the update list should again carry the package size, so the size the download service records stays correct.

In DownloadUpdateAdapter, the click handler switches on the task state. State 3 resumes a paused task with false as the last argument. State 4 installs the APK. Every other state starts the download with true. Both startDownload calls pass task.size. Judging from the matching edits in RankListAdapter and DownloadListAdapter, the task's size field is probably named packageSize now, so task.size no longer lines up. DownloadListAdapter also shows packageSize as megabytes in its size label.

The fix is to pass task.packageSize in both calls and keep the true/false resume flag exactly as it is, so resume behaviour does not change. I am not adding a fallback or a conversion, because the other adapters hand the field over as-is. I still need to check the DownloadTask definition and the startDownload signature to confirm the type and unit. I also need to check that no other caller still uses size. A test should start a download and resume a paused one from the update list, and confirm the size the service records matches the task's packageSize.